When a technician fills in a repair service report, the customer's phone number should be editable, and whatever is typed there should be saved on the service log that gets submitted. The report test needs to cover this so the field and its storage don't regress.

The service report test already walks through a repair report. It types the fault description and address, fills in the processing details, picks the normal and satisfied radio options, signs, and submits. It then checks that the repair sheet status becomes 3 and that the servicelogs record for RepairSheetId 5 carries "更换油封" as Processing. Nothing in that flow touches the customer phone field et_weixiu_customer_phone. A phone number the technician enters could be dropped, or the field could be non-editable, and the test would still pass.

I'm only changing the test. I first assert that the phone view reports onCheckIsTextEditor(), so a plain label fails loudly instead of silently ignoring typing. Then I type "13700000008" before the radio clicks and signing, and assert that the stored log's CustomerTelPhone equals it. The mapping from that view to the CustomerTelPhone key lives in the submission code, which I still need to check, because the test will fail if the key name differs.